This screen still reaches the app context and the event tracker the old way. Its event-tracker import points at an older package. It fetches the context with a method name the shared holder no longer uses, and it logs events with a tracker method that the other screens no longer call. Other screens are being moved onto one tracker entry point and one context accessor, and this screen needs to follow so the project builds and stays consistent. The matching screen must keep logging the same events with the same values. It must also keep loading both photos as it does today.

The matching screen pulls the application context through AppContextHolder.get() in two places. The first is when it loads the "appface" extra into successLeftPhoto. The second is when showSuccess loads the matched user's face into successRightPhoto. It logs analytics through EventTracker.track with the user's sex as a string. That covers the discover timeout when missionType is 2, and the discover or random-match success in showSuccess. Its EventTracker comes from the util.analytics package. The AppContextHolder import already points at app.context, so only the method name is out of date there.

The cause is drift in shared helpers. Other screens used the same tracker and context holder under different packages and method names: trackEvent, trackSimple, onEventValue, getAppContext, and others. The project is settling on one EventTracker in util.track with onEvent, and on AppContextHolder.getContext(). Whatever old names get retired, this file will stop compiling unless its call sites move too. I could add compatibility aliases back on the helpers so this file stays as it is. That would keep the scattered names alive and defeat the point of unifying them. So I'm updating the call sites directly: switch the import to util.track, use onEvent for all three events, and use getContext() for both image loads.

The behaviour should not change. The event keys stay the same: Constants.EVENT_DISCOVER_TIMEOUT, EVENT_DISCOVER_SUCCESS and EVENT_RANDOM_MATCH_SUCCESS. The value stays UserLoginInfo.getInstance().getSex() + "". The branch on missionType == 2 stays as it is, and the non-discover timeout still shows only the match-fail toast with no event. I should still confirm in the tracker that the two-argument onEvent records the value the way track did, rather than treating it as something else. I should also confirm that getContext() returns the same application context that get() did, since Glide-style loading through CommonUtils.loadImage depends on it. The matched flag is still set before the right photo loads, so a later pause does not post reportCancel.

A test should check three things on the success path. Both photos load into the correct views. The success event matches missionType: the discover event for 2, the random-match event otherwise, each carrying the sex value. When the timeout fires, only type 2 logs EVENT_DISCOVER_TIMEOUT. Beyond that, the whole project needs to compile with no remaining references to the old tracker package or the old accessor names. Other screens are moving at the same time, so a search for the retired names is worth running.